When an avatar upload finishes, whether it succeeds, fails or is cancelled, its entry stays in the static client map keyed by baseId. Entries pile up across uploads and hold onto finished requests. Each upload should be forgotten once it ends.

Today, the success and failure callbacks of the avatar upload only check whether sKs3ClientMap still holds baseId. If it does not, they abort the putObjectRequest. Nothing ever removes the entry. The cancel callback does not touch the map at all. Since the map is static, every upload leaves its client behind for the life of the process. A later upload could also find a stale entry under a reused baseId. The fix is to call sKs3ClientMap.remove(baseId) in all three terminal callbacks: onTaskSuccess, onTaskFailure and onTaskCancel. In the success and failure paths it has to come after the containsKey check. Otherwise the check would always see the entry missing and abort every request.

I keep the removal inside each callback instead of in one shared cleanup helper. That matches how the abort check is already repeated in each one. Wherever the entry is inserted, and any explicit cancel path that removes it, probably still needs a look so nothing removes it twice or races. A test should check that the map no longer holds baseId after success, failure and cancel. It should also check that a successful upload still reports its timestamp and is not aborted.